When the backend answers a request with 401 because the access token has expired, the app just surfaces the failure. Users get errors until they sign in again. The app should refresh the tokens on its own and retry the request once, so an expired session is handled without anyone noticing.

Right now AppComponentImpl builds its callFactory as an OkHttpCallFactory around the shared OkHttpClient with a NoOpInterceptor. Nothing reacts to a 401, so an expired access token fails the call. The component already holds tokenStorage and jsonConverter, and those are what a refresh needs: the stored refresh token, and a converter to parse the refresh response. I'll put a TokenAuthenticator in place of the no-op one. On a 401 it refreshes the tokens and retries the call once.

The refresh request needs its own path. If it went through the authenticating factory, a 401 from the refresh endpoint would start another refresh and could loop. So the authenticator gets a separate OkHttpCallFactory over the same client, still with NoOpInterceptor. It reuses the connection pool without re-entering itself. Tests should check three things: a 401 triggers exactly one refresh and one retry, a failed refresh doesn't recurse, and the new tokens reach tokenStorage.